There is no Retrofit-backed client for the push-subscription backend that the graph can hand out. Without one, the device cannot register its push token with the backend, and the push messaging service cannot be built. I want the push-subscription API available through dependency injection, like the other remote services.

ApiServiceModule builds each remote API with retrofit.create and exposes it through a @Provides method. NotificationApiService, ListingApiService, LeadAdApiService and the others all follow this pattern. The push work introduces a network data source. That source is built in AccountModule from a Context, a CloudMessagingProvider, a ConnectivityInfoProvider and MobilePushSubscriptionApiService, the interface from the messaging.remote package. Nothing binds that interface yet, so Dagger has nothing to satisfy it with.

The smallest fix that matches the file is one more unscoped @Provides method, placed next to provideNotificationApiService, that calls retrofit.create on the interface. I could bind it from the messaging module instead, but that would split the rule for where APIs live, and this module already holds the shared Retrofit. The import also has to be added.

A test should check that the graph compiles with the data source wired in. It should also check that the interface's endpoints resolve against the configured base URL. I still need to confirm that this is the Retrofit the push endpoints expect.